The Play Store review card's cooldown is wrong. It compares elapsed milliseconds against a bare number that does not match any sensible re-prompt interval, so eligible users are re-prompted on the wrong schedule. The card should reappear only after roughly four months (120 days) since the last prompt.

The presenter shows the review card when there is no completed card action, the `eligible` preference is true, and `System.currentTimeMillis()` minus the stored `last_prompted_at` is at least a threshold. Today that threshold is the literal 1778065408. In milliseconds that is only about 20.5 days. It looks more like an epoch timestamp in seconds than a duration, so the comparison mixes units and the intent is unclear. I am replacing it with an explicit 120-day duration in milliseconds, written as 120L * 24 * 60 * 60 * 1000. The Long suffix keeps the product from overflowing Int, and spelling out the factors makes the interval readable.

The default of 0L for `last_prompted_at` means a never-prompted user has a huge elapsed time, so they still see the card immediately. That stays as it is. A test should pin down both sides of the boundary. At exactly 120 days elapsed the card shows, because the check is >=, and just under that it does not. A test should also confirm that a missing `last_prompted_at` still allows the card.